Several classes read saved settings by opening the "my_prefs" SharedPreferences file themselves, each repeating the file name and mode. The push-notification dialog is one of them. These reads should go through the app's shared preferences helper, so the storage details live in one place.

Right now notificationDialogue in Show_Push_Notification builds its message with activity.getSharedPreferences("my_prefs", Context.MODE_PRIVATE).getString("push_notify", ""). The same pattern used to appear in Json_Response, IsAdmin and Service_Status. If the file name or mode ever changes, every copy has to be found. I am switching this one to Prefs_Operation.readPrefs(key, default), which is already used the same way in those classes. It needs no Activity or Context at the call site, so Show_Push_Notification can drop its Context import. It still needs the activity to build the AlertDialog.

The key and the empty-string default stay the same, so the dialog should show the same text as long as readPrefs reads the same "my_prefs" file. I still need to confirm that in Prefs_Operation. I also need to check that it is initialised before this dialog can appear. A test should save a push_notify value and check that the dialog message matches it, with an empty message when nothing is saved.